The thanks-for-support list adapter does not build against the current binding classes, and its row title gets a resource id where it needs text. It should compile, show the translated title on each row, and let other code reach its callback.

Right now ThanksForSupportAdapter's ViewHolder passes binding.root to RecyclerView.ViewHolder. The other adapters changing alongside it (LanguagesHowToPlayAdapter, SelectedMediaManageAdapter) move to binding.rootView, so I'll assume these binding classes expose their view as rootView and do the same here. In the bind code, tvName.text is assigned item.thanksForSupportType.titleRes. The name suggests it is probably an Int string resource, and text expects a CharSequence, so that assignment cannot work. Calling tvName.setText(titleRes) uses the int overload, which looks up the localized string. I prefer that over activity.getString(...) because it is shorter and does the same lookup.

I am also dropping private from callBack, as SelectedMediaManageAdapter does. Code outside the adapter probably needs to read it, so that it can dispatch row events back through the adapter. The colour and background branches stay as they are. A test should check that a bound row shows the resolved title string and not a number.